The stub board data and the tests still use placeholder DMA codes such as "DMA-01", "DMA-02" and "DMA-05". The board's real DMA identifiers look like "KM003" or "GN006". The fixtures and the test expectations should use these realistic codes. That way the tests check what agents, supervisors and pre-registrants actually see and what gets submitted.

In JalSakhiProfileTest, the profile test currently expects the agent's DMA field to read "DMA-01". The registrations list expects the installed connection GJB/2024/0004 to end with "DMA : DMA-05". Those values come from the stub server's seeded data. Once the seed moves to realistic codes, the profile shows "KM003" and that row shows "DMA : GN006". I only change the expected DMA text. The name, bank details, dates and statuses stay as they are.

The same mapping has to hold across the whole suite, or the tests will disagree with each other. DMA-01 becomes KM003, DMA-02 becomes KM004, DMA-05 becomes GN006, and DMA-03 probably becomes AN005. This affects the department filter spinner, the supervisor DMA spinner, the HSC payload, the PayU body and the pre-registration form. The new-application test can no longer search for "dma-05" by typing. It probably has to use the filter dialog instead. The stub seed data still needs a look to confirm that each code is assigned where the tests expect it.